The use-case factories in app.domainconfig.usecase and nearby packages, SwitchingFactoryI among them, are typed against unclear names: the provider interface is `provider.f_2` and the dispatcher type is `qf0.d0_2`. That makes the wiring hard to read and hard to check. They should use the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher` types, with behaviour unchanged, so maintainers can follow the dependency graph.

SwitchingFactoryI implements `f_2` and keeps two `f_2` fields, `first` and `second`. Its get() switches on `kind`. For case 0 it casts `first` to `AppComponent.StorageProvider` to get a `PreferencesStore`, and casts the dispatcher to `d0_2`. The default branch takes a `SessionRepository`. Both branches build a `ConfigRefreshUseCase`. The logic is fine. What gets in the way is the unclear type names, which hide that these are plain DI providers handing out coroutine dispatchers. I'll switch the implemented interface, the field and constructor types, and the dispatcher casts to `Provider` and `CoroutineDispatcher`, and leave the branching, the casts on `first` and `second`, and the constructor calls alone. The constructor still takes an `AppComponent.ContextOwnerProvider` for the second argument, so that type probably has to be a `Provider` too. I still need to check that.

The same pattern appears in SwitchingFactoryF, G, H, J and KindedFetcherFactory, and they need the same edit so nothing is left mixing the two type families. Callers that build these factories, and `AppComponent`'s nested providers, also need a check for the old `f_2` type. A test should build the factory with each `kind` and confirm that get() returns the expected use case, built with the dispatcher the second provider supplies.